When a flow producer is started, the default dispatcher should only be added if the caller's context has no interceptor of its own. Today the check does not look under the standard coroutine interceptor key, so a caller-supplied dispatcher can be overridden. The caller's dispatcher should be honoured.

Right now, when the producer context is built, the scope's context is merged with the supplied context. Then f0_2.a is appended unless the result is already that dispatcher or has an element under n5.e_2.e. The intent, as the comment says, is that "the dispatcher f0_2.a is added only when the combined context is not already it and has no element under key n5.e_2.e". But the key being checked is a project-local one. Whether it matches the key that real dispatchers register under is unclear. If it does not, a context carrying any ContinuationInterceptor looks empty to the check, and f0_2.a replaces the caller's choice. Checking ContinuationInterceptor.Key directly matches how interceptors are actually stored. That is why I prefer it over adding more local keys. I also need to import it and update the comment.

The identity comparison against the dispatcher itself stays as it is. Other places that test n5.e_2.e the same way probably need the same fix, so I need to look for them. A test should start the producer with a context that already has a custom interceptor and assert that the producer runs on it. A second test should check that an empty context still gets f0_2.a.